In the queue repository, `getRows` clamps the requested start index twice in one long expression, which is hard to read and easy to get wrong when edited. It should be simpler to follow, while returning exactly the same rows for every `from`/`to` pair, including out-of-range ones.

Right now `getRows` builds a snapshot inside `synchronized(this)` by calling `rows.subList` with a start of `from.coerceIn(0, rows.size)` and an end of `to` clamped between that same start and `rows.size`. The start clamp is written out twice, once as the first argument and again as the lower bound for the end. It works, but the line is dense, and if someone later changes one copy and not the other, the end could fall below the start and `subList` would throw.

I'll compute the clamped start once, bind it with `let`, and use it for both bounds. This keeps the lock, the `toList()` copy and the `Single.fromCallable` wrapper as they are, so the behaviour does not change. A test should pin the edge cases. A negative `from` starts at zero. A `from` past the end gives an empty list. A `to` below `from` gives an empty list rather than an exception. A `to` past the end stops at `rows.size`.